The checkout test helper has two gaps. First, opening the checkout only waits until the payment options list is visible. Any test where the checkout ends up showing an error instead, such as a snackbar, has nothing to wait on and hangs or fails. Second, the helper that installs a fake UPI app in the test package manager is private to one test class. Other checkout tests, such as the payment-options tests, now need fake UPI apps too. Opening should return once either outcome shows, and installing a UPI app should be shared by all checkout tests.

Right now `open` in the test merchant launches `CheckoutActivity` and then calls `waitFor` until `rlCheckoutOptions` is visible. That is the only outcome it knows. When the backend answers with an error, the activity shows a snackbar through `ViewUtils` and the options layout probably never becomes visible. The wait then runs until it gives up, so a test can't open the checkout and assert on the error it shows.

The fix is to widen the wait so it also ends when `ViewUtils.snackBar` exists and its context is this checkout. I check identity against this activity, not just that some snackbar exists, because `ViewUtils.snackBar` is a static field. It may still hold a snackbar from an earlier test's activity, and that would end the wait too early. I'll also update the KDoc so it says the returned screen may show either its options or its error.

The UPI helper currently sits as a private function in `NetBankingWalletTest`. It installs a package with a non-localized label and adds a `PayActivity` component. That component gets an `ACTION_VIEW` intent filter with the default category and the `upi` scheme. `Utils.getUpiIntentList` now resolves apps through `UpiOptionBuilder.buildUpiOptions` instead of querying the package manager directly. The fake app still has to be discoverable by that builder. That probably means matching on label and on handling `upi` links, which still needs a check. I'm moving the helper unchanged into the companion object of `CheckoutTestMerchant`, next to `tap`, `names` and `waitFor`. Its body uses `RuntimeEnvironment.getApplication()`, so it needs that import there, plus `ViewUtils` for the new wait. `NetBankingWalletTest` drops its private copy and imports the companion one, and `CheckoutPaymentOptionsTest` imports it as well.

For tests, the existing net banking UPI cases should keep passing through the shared helper, which shows the move changed nothing. A checkout that fails to load should now come back from `open` with its snackbar shown, instead of timing out. The happy path should still return once the options are visible.